The multiple DiD settings fragment keeps its ButterKnife view bindings after its view is destroyed. While the fragment sits on the back stack, it holds a dead view hierarchy, which leaks memory. The bindings should be released when the view goes away and rebound cleanly when it is recreated.

Right now MultipleDiDSettingsFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. The comment there explains why the binding happens in onCreateView: the lateinit recyclerView must be bound before onViewCreated reads it. The trouble is that nothing ever undoes the binding. A fragment can outlive its view, for example when it sits on the back stack or is detached. In that case the bound field and ButterKnife's internal binding probably keep the old RecyclerView, and with it the whole old view tree, reachable. The usual ButterKnife pattern for fragments fixes this: keep the Unbinder that bind returns, call unbind() in onDestroyView, and set the reference to null.

I store the Unbinder as a nullable field and call it safely, so an onDestroyView without a successful bind does nothing. I leave the bind where it is, so onViewCreated still sees a bound recyclerView. Nothing else in the file should need to change, though any late callbacks that touch recyclerView after onDestroyView still need a look. A test should destroy and recreate the view, check that the fragment rebinds without a crash, and check that no leak is reported for the old view.